When the slider in AdvancedSliderLayout changes, the value label next to it does not follow. It should follow every change, whether the user drags the slider or code sets the value. Today only the registered value callback is told, so the displayed value can go stale.

Right now the change listener on binding.slider only forwards the new float to sliderChangeListener?.onValueChange, if such a listener is set. It ignores fromUser, so programmatic setValue calls also reach that callback. Nothing in this handler refreshes the value label, so the label shows an old value after a change. I want every change to go through one path that both notifies and updates the label.

SliderChangeListener already exists in the slider package. I will build one with 0 and this layout and call onSliderChanged(slider, fromUser). That passes the Slider itself and the real fromUser flag, not only the value. I still need to check that SliderChangeListener forwards to sliderChangeListener, so that the value notification is not dropped. I also need to find out what the 0 argument selects, because I cannot tell from here.

I keep ignoring fromUser for the notification, as the existing comment says. Programmatic sets must still update the label and notify the listener.

A test should set the value in code and check two things: the label text changes, and the listener receives the value. It should then do the same for a drag by the user.